NoteEntity is meant to be a plain saved record, but reading or setting a note's weather icon currently goes through the global VTBApplication and its Resources. This breaks wherever that singleton isn't ready, such as plain tests or early startup. The entity should keep the icon as a simple int again, with no framework lookups in its getters and setters.

Right now NoteEntity keeps the icon as a String ivName, mapped to the "iv" column. setIv turns the id into a name with getResourceEntryName, and getIv turns it back with getIdentifier against the "mipmap" type. Both call VTBApplication.getInstance(), so a model class depends on a live Application. setIv throws for an id with no matching resource, and getIv throws when the name is null and quietly returns 0 when the name no longer exists. I am making iv an int field again, with getIv and setIv as plain accessors. I am dropping getIvName and setIvName and the Resources, ColumnInfo and VTBApplication imports. Keeping the name lookup in a helper outside the entity would also work. I'm not choosing that for now, because callers use getIv and setIv directly.

The field name stays "iv", so the column name doesn't change. Its type does change, from text to integer. The Room database version and any migration for existing rows still need a look. So does the earlier worry that resource ids can move between builds: going back to storing raw ids brings that risk back, and it should be handled where icons are chosen or shown. In NoteActivityTest I am removing the getIvName assertion. The test should still confirm that getIv returns R.mipmap.aa_rj_xy after saving.